Code outside CookActivity, such as its helper receivers, the page-change listener and related activities, cannot reach some CookActivity operations by the names it expects. Those are reloading devices, resetting the pager, checking device readiness and updating the fire and time views. These operations should be reachable from outside the class so the collaborating classes compile and work together.

CookActivity already does the work itself. The static reloadDevices ends by calling refreshDeviceList, and resetPager installs a CookPageChangeListener on viewPager. It also has checkDeviceReady, updateFireView and updateTimeView. The collaborating classes appear to call differently named entry points: refreshDevices, setupPager, canStartCooking, updateFireViews and updateTimeViews. Those names do not exist, so the callers cannot build. The helper classes' constructors are also being opened up, and CookStepActivity and ManualModelActivity are gaining similar accessors, so this is probably one pass of making names line up across the cooking screens.

I would rather add thin forwarding methods than rename the existing ones. Other code probably still calls the old names, and a rename would spread across files I would then have to check one by one. Each wrapper only delegates: refreshDevices is static like reloadDevices, and the instance wrappers are final so they cannot drift from what they forward to. Behaviour should not change. A test should pin down that each new name gives the same result as the method it forwards to, for example that canStartCooking returns whatever checkDeviceReady returns.